`genEmptyDy` in `HRAdOrgRepository` is meant to return an admin-org object that carries only the given fields, each set to null. Today it fails because the type it builds has no properties, so setting any field breaks. Callers need a usable placeholder object.

Right now `genEmptyDy` creates a bare `DynamicObjectType` named after `ADMIN_ORG_HR_ENTITY`. It then calls `dynamicObject.set(field, null)` for each requested field. A freshly constructed type has no properties registered, so those `set` calls have nothing to bind to. They probably throw, or at best leave an object that later reads cannot resolve. That does not match the doc comment's promise of an empty object with only the given fields.

I could load the full entity metadata and copy its properties. But that pulls in every field of the entity, not just the requested ones, and drags in each field's real type. Instead I register a `DynamicSimpleProperty` per field on the type, with `Object.class` and a null default, before constructing the object. That keeps the object minimal and type-agnostic. Callers that rely on the property types still need a look.

A test should show that the returned object contains exactly the listed fields, each reading back null. It should also cover an empty list, which should give a property-less object.